Every Robolectric screen test in the app carries its own private copy of the same helper that waits for background work by pumping the main looper until a condition holds. The copies are identical and drift-prone. The tests should share one wait routine, so that a change to its timing or behaviour happens in a single place.

DoctorProfileTest, like MoreFragmentTest, RegistrationTest, CallBackTest, AuthPasswordTest and several other screen tests, ends with a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idles the shadow main looper and sleeps 20 ms on each pass, then asserts the condition with assertTrue. That gives a cap of roughly 20 seconds. Each file therefore imports BooleanSupplier and, for some, assertTrue only for this helper. I want one public static waitFor in a small final utility class in the app's root test package. Each test can then static-import it, and the call sites stay unchanged.

I keep the body exactly as it is: the same bound, sleep and final assertion. That way no test's behaviour shifts. In each file I drop the private copy and the now-unused BooleanSupplier import. I remove the assertTrue import only where nothing else uses it. DoctorProfileTest still needs it, while MoreFragmentTest, RecoveryTest and MoreSubScreensTest do not. The Looper and Shadows imports may still be used elsewhere, so I leave them in place. Other test files with the same copy probably need the same treatment. Passing the existing tests unchanged is the check.